The register presenter's success and failure callbacks pick their branch with Android's TextUtils helper. In plain JVM unit tests that framework class is not usable, so these callbacks cannot be exercised there. The presenter should choose the right branch for the "register" and "getValidateCode" events without depending on Android framework string helpers, so that this logic can be covered by local tests.

Today both callbacks in RegisterPresenterImpl hide loading and then branch on eventCode through TextUtils.equals. On "register" success the view gets registerSuccess and the code goes on to log in straight away. On "getValidateCode" success it builds a bitmap from the VerifyCodeResponse. On failure it shows an error toast, and then either requests a new image code or shows an error placeholder bitmap. TextUtils is an Android stub outside a device, so a local test probably cannot reach any of these branches. I plan to compare eventCode directly against the two literals and drop the helper.

A direct == comparison checks references, not contents. It only matches if the data source passes these exact string literals as the event code. I still need to check every caller, including mRegisterDataSource. If any code builds the event name at runtime, the branch is skipped silently and the view never learns the result. A null eventCode simply matches nothing, which is the same as before. I also need to check whether the TextUtils import is still used anywhere else in the file. A test should send both event codes through the success and failure paths and check the matching view calls. It should also check that an unknown code triggers only hideLoading.